The painter that computes face-proportion scores and draws the guides is built from one detected face's landmarks, but it keeps them in a property called `maskList`. The name suggests a collection of masks, while the property actually holds a single `LandMark` object. Every ratio and width calculation, and the drawing code, reads from it, so the wrong name makes this geometry harder to follow and check. The property should be named after what it holds. Scores, drawing and behaviour must stay exactly as they are.

The class takes two constructor properties: `maskList: LandMark` and `bitmapUri: Uri`. The first is one face's detected points, not a list. It feeds the vertical ratios a1, a2 and a3, the eye openings sl and sr, the lip gap sm, the horizontal fifths b1 to b5 and the mouth width bm. In the drawing path it supplies faceWidth, faceHeight and the scale ratio, and it is passed on to `drawLandmarkPoints` and `drawProportionGuides`. Someone reading `maskList.contourChin.y` has to stop and check the type before trusting that this is a single point on a single face.

The fix is to rename the constructor property to `landMark`, matching its type, and update every reference to it. I prefer this to the other options the code suggests. Renaming the `LandMark` type would spread the change into every file that builds or consumes landmarks. A plural name such as `landmarks` would still hint at a collection. Leaving the name alone and adding a comment would fix nothing at the point of use. The property is `private val`, so inside the class only this file's references need to change. I will rely on the compiler to catch any occurrence in parts of the file I am not editing directly.

The one way the rename can reach outside the class is a Kotlin named argument. A caller written as `FaceProportionPainter(maskList = ..., bitmapUri = ...)` would stop compiling. I still need to search the call sites. I expect them to pass arguments by position, in which case nothing else changes; if any use the name, they have to be updated in the same change. `drawLandmarkPoints` and `drawProportionGuides` take the landmarks as a parameter, and their parameter names deserve a look so that no local name shadows or contradicts the property. Renaming those parameters is optional, though.

This is purely a name change, so every expression keeps its exact arithmetic. The ratios still divide by `contourChin.y - mouthLowerLipTop.y`, and they still yield Infinity or NaN when those two values are equal. b3 still subtracts 2 px from the nose width. The five widths still telescope to the contour span minus 2. The ratio is still faceWidth over 250, feeding the text size and stroke width. The comments describing this behaviour stay accurate and need no edit. I keep the same order of calls as well: landmark dots first, guides painted over them. No edge case moves.

To keep the change reviewable I touch nothing else. That means no reformatting of the `.div(...)` continuations, no change to the `var` declarations and no change to how `canvas.width`, `canvas.height` and `isSaveToGalleryClicked` reach `drawProportionGuides`. The reader can then confirm that every changed token is the identifier itself.

For testing, the main guarantee is that the project compiles, which proves every reference and caller was updated. Beyond that, a test worth having builds the painter from a fixed `LandMark` with known coordinates. It asserts the computed proportions, for example b1 = 50 against bf = 250 giving a share of 1.0, and it checks that the drawing entry point runs. Run against the renamed class, it should produce identical numbers, pinning down that the rename changed no behaviour.